TrainingProgressView and several sibling views read their ProgressButton styleable attributes using hard-coded integer positions such as 5, 7, 13 and 16. Those numbers only work while the attribute list keeps its current order. If anyone adds, removes or reorders an attribute in that styleable, every one of these views quietly reads the wrong value, for example a color where a stroke width belongs, and nothing flags it. We want each view to read the attribute it actually means, so the styleable can change safely. Defaults and current behavior must stay exactly as they are.

Right now TrainingProgressView's attribute setup calls getColor, getInt, getBoolean and getInteger on the TypedArray with bare indices. Position 5 is the circle color, 14 the stroke width, 7 the progress color, 20 the time color, 2 and 1 clickable and focusable, 10 through 13 the animation flag, speed, delay and time, 6 the small circle radius, and 16 the time text color. The same pattern is repeated in RoundPrograss, RestTimerView, CountDownView and RestView, and a few of those carry comments warning that reordering the array breaks them. That warning is itself the problem: the link between position and meaning is written down nowhere the compiler can check.

The fix I prefer is to use the generated R.styleable.ProgressButton_* constants, such as pbCircleColor, pbStrokeWidth, pbTimeColor and pbTimeTextColor. Each one then resolves to whatever position aapt assigns. I considered local named int constants, but they would still have to be kept in sync with the array by hand. The generated constants are the only option that follows the array on their own. While doing this I am also dropping the redundant (int) casts on the getInt results.

The defaults stay untouched, and the time color still falls back to mProgressColor. I need to map each index to the attribute it really denotes today, not the one its nearby variable name suggests. That matters most for 16, which feeds progressTextColor here but maps to pbTimeTextColor. Other files also use 15 and 18, which become pbTimeTextSize and pbRestTextSize. The stale comments about index order should go too. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also verify that leaving attributes out yields the current defaults.